The "me" screen tests each repeat the same Robolectric runner setup in their own class declaration. Any shared setup or change to how these tests run has to be copied into every class by hand. These tests should share one common setup so they stay consistent and are easier to maintain.

Right now ActMeSettingTest, like ActHtmlTest, ActMePwdTest, ActBlackListTest, ActEditNameTest, ActEditSignatureTest, FragMeTest, ActUserCancellationTest and ActMeHeaderTest, declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner only for that. I'll have each of them extend a common base, MeScreenTest, that carries the runner annotation. JUnit looks up @RunWith through the class hierarchy, so subclasses still run under Robolectric. That gives one place for any future shared configuration, where the alternative is editing every class again.

Class-level annotations specific to one test stay where they are. ActMeHeaderTest keeps @GraphicsMode(NATIVE), and ActMeSettingTest keeps using RuntimeEnvironment, so that import stays. I still need to check that the base class leaves no @Test methods to be inherited and run once per subclass. It should probably be abstract. The check is that every test in these classes still runs under Robolectric and passes unchanged.